Three rough edges remain in the app. When a student enters a live room, the joining progress dialog stays on screen after the room is ready. A gift whose image cannot be found should not stall or drop the gifts queued behind it. The recorded-video screen shows no thumbnail for its video. The join dialog should close once the student is in, every gift should still be handled in order, and the recorded player should load its thumbnail.

The student path in studentWatchesLiveRoom already checks the viewer count text, the stream address on live_video, and that the teacher sees the sync request "stu1002 6;". Nothing yet checks that the ProgressDialog shown while joining is closed afterwards. I'll add a check right after that sync wait: no ProgressDialog among ShadowDialog's shown dialogs is still showing. I check isShowing rather than the bare count because the dialog was really shown and then dismissed. The dismiss probably belongs where the join completes on the main thread, so any earlier point in the test would race with it. Whether other dialogs are affected still needs a look.

For gifts, the bridge thread posts gifts through the page's postMsg. I'll put a third gift between the two existing ones, made the same way but with teacher1.png replaced by none.png, so its image cannot be resolved. The gift after it then shows whether one bad image blocks the rest of the sequence. I expect the fix to fall back or skip the image rather than throw. Then the assertions that follow for the later gift should still hold. Separately, TranscribeActivity should start a Glide load on thumbImageView. Glide keeps the active Request as the view's tag, so asserting the tag is a Request pins the load without needing real network or image decoding, while the view itself stays GONE as before.